The adapters still wrap each `findViewById` result in an explicit cast such as `(TextView)`. The generic return type now infers the view type, so these casts are redundant and the IDE flags them. I want the casts removed across the adapters with no change in behaviour, so the code is cleaner and the warnings go away.

In `MyAdapterNew`'s group view, the min and max selection labels are found with `findViewById` and cast to `TextView` before being passed to `setLimit` along with the "Min : " or "Max : " prefix. `findViewById` is generic, so the type is inferred from where the result goes. In an argument position the target type comes from `setLimit`'s parameter. Probably that parameter is a `TextView`, and I still need to check that, and check that `setLimit` has no overloads that would make the call ambiguous once the cast is gone. The title line passes through `setText`, which needs a receiver type, so it keeps its cast for now.

The same cleanup applies to the view holders in `ShowCartItemsAdapterNew` and `SearchMenuAdapterNew`, where assigning to a typed field gives inference everything it needs. Behaviour stays identical, so a compile with no new warnings is the real check, plus a quick look at the min and max labels.